The ride-request tests for Amy do not start from a state the app can actually reach. To get her a blank request screen, the setup deletes her existing request straight from the stub server, behind the app's back. Cancelling is covered only by a separate test that stops once the server shows the request as inactive. No test checks that a parent can cancel a ride (G4) and then request a new one (G1–G3). The request tests should begin from a cancellation done through the app, so the whole cancel-then-request path is exercised the way a parent would use it.

Right now `requestRideForAmy` grants location permissions and places the device at 1 Main St. It then calls `StubServer.list("transportationRequests").remove(0)` before opening Amy and tapping `transportationAction`. The app never sees a cancellation. It simply finds no request on the server. Separately, `cancellingTheRideRequestChangesItsStatusOnTheServer` opens Amy, taps the same action, and presses the positive button of the last shown `AlertDialog`. It then checks only that `tr-1` now has status "inactive" and never looks at what the app does next.

This split leaves a real path untested. After a cancel, the server still holds `tr-1`, now marked inactive. Whether the details screen treats that as "no active request" and sends the parent into the request flow is exactly what matters to a user, and deleting the record hides it. The fix is to make the helper reach the request screen the way a parent would. It opens Amy, taps the action, and confirms the cancel dialog, then lets the app run a few cycles. It checks the server, then taps `transportationAction` again and waits for `TransportationConfirmAddressActivity`. Once the helper does this, the standalone cancel test is redundant, so I fold it in and update the helper's doc comment and the class comment to match.

I could keep the separate cancel test and only drop the `remove(0)` from the helper. That would leave two copies of the dialog-clicking code, and the one that stays alone would still stop at the server check. Folding it in means every request test also covers G4. The cost is that a broken cancel fails all the request tests, not just one. I accept that, because the failure is still clearly located by the cancel assertion inside the helper.

For the check after cancelling, I take `.single()` from the request list and assert the combined string "tr-1 inactive". This pins three things at once. Cancelling does not delete the record, it is the right record, and its status changed. A mismatch message then shows both values together.

Keeping the cancelled record has a knock-on effect. The test that submits a new request currently takes `.single()` from the list. Afterwards the list holds both the inactive `tr-1` and the new one, so that call would throw. I change it to pick the single entry whose status is "received", which is probably the status the stub gives a new submission. The student, address and `RIDE_REQUEST` checks and the G3 check for a "Cancel" control then stay as they are. Other tests that use `requestRideForAmy` and then read `transportationRequests` also need a look for the same `.single()` assumption.

One part of the flow still needs checking: the second tap on `transportationAction` after the cancel must open the request flow, not show the cancel dialog again. That depends on how the details screen refreshes after the cancel call returns. The `app.run(3)` before the server check gives it time to settle. If the screen does not refresh, `until` on `TransportationConfirmAddressActivity` will fail. That failure is the behaviour the test should catch, so I leave the wait as it is and do not work around it.